The word reading screen never frees its audio players. Its two shared players, used for playing words and sentences, stay allocated after the screen closes. The player used for replaying the user's own recording is replaced with a new one on every replay, and the old one is left unreleased. The periodic updater of the recording-time label also keeps running after the screen is gone. Over a long study session this leaks native audio resources and can lead to playback failures. Please make the screen clean up its audio when it is destroyed. This must not break playback on another open instance of the same screen.

The fragment holds two static MediaPlayer fields, mediaPlayer and mediaPlayer2. play0() and play1() create each one lazily, or reset and reuse it if it already exists. Because they are static, one player is shared by every instance of the fragment. Nothing ever calls release() on them, so they outlive the fragment. The private play(String filepath) method assigns a fresh MediaPlayer to mPlayer each time it is called and drops the previous one without releasing it. mAudioTimeLabelUpdater is also never stopped.

I can't simply release the static players in onDestroy. These fragments probably sit in a pager, so several instances can be alive at once. If a neighbour is destroyed while another instance is playing, releasing the shared player would cut that playback off. I'll record which fragment last used each player by setting a static owner reference in play0() and play1(). onDestroy will release and null a player only if this fragment is its owner, then clear the owner. Nulling the field means the next play0()/play1() call builds a fresh player, not one that was already released. Making the fields non-static would be a bigger change, and other code may depend on the sharing; that still needs a look.

For mPlayer, I'll release the old instance at the start of play() before creating a new one. onDestroy will also stop and null the label updater. It is still open whether mPlayer itself should be released in onDestroy. Tests should check three things: destroying a non-owner fragment leaves the shared players working, destroying the owner releases them and lets later calls recreate them, and repeated replays keep only one mPlayer alive.